The contact screen composables are split across a second holder, ContactScreens2, whose names don't match what the functions render. Its callers also pass callbacks through an unclear callback type. All of these calls should go through the single ContactScreens holder under descriptive names, with standard Compose types, so the code is readable and consistent.

Right now case 3 of AnalyticsPreviewLambda calls ContactScreens2.NotesSection. It passes the filter (obj3, cast to CydaRexContactsFilter) and the callback (obj4, cast to M9.a_2), and it wraps the composer in A0.n_2.a. The name NotesSection says nothing about the filter content it actually draws. The sibling dispatchers have the same problem, for example ReminderSection for the potential-contacts card and ContactTypeSection for the type card. I am folding these functions into ContactScreens with names that say what they show. This call becomes cydaRexFilterContent.

The target function takes a kotlin Function0 and the raw Composer, so the callback cast changes and the A0.n_2.a wrapper goes away. I keep the obj3/obj4 argument order exactly as it is, since the comment notes it is reversed, and I keep updateChangedFlags(i2 | 1) as it is. Every other ContactScreens2 reference has to move in the same pass, including the ZERO constant and the imports, or the build breaks. A test should render this case and confirm the filter and the callback reach the right parameters.